On the find-car screen, the length chips and size text can land on the wrong type page. If I swipe quickly from one car type to the next, the length list for the page I passed through gets built into whichever page is current when the reply arrives, or into a page that isn't the one at that position. Separately, if the length list fails to load, tapping search on a length crashes the screen. Each type's lengths, size text and drivers should go to the page they were requested for. Searching should keep working when the length grid hasn't loaded.

Right now setCarTypeList builds one page per car type. When the pager moves to a page, it asks for that type's full length list by calling getCarFormatsList with TYPE_NULL as the page argument. When the reply comes back, setCarFormatsList works out where it belongs from carTypeViewpager.currentItem. It takes typeId from viewData at that index and fetches the page view with getChildAt(currentItem). The length search passes the real page index, but the reply then ignores it and looks at currentItem again.

That causes two problems. First, the reply says nothing about which page asked. If the user swipes from page 0 through page 1 to page 2 before page 1's lengths arrive, page 1's data is built into page 2, or into whatever is current by then. Second, the index of a ViewPager child is not its page position. Children are added as pages get instantiated, so getChildAt(currentItem) can return a different page even when nothing has moved. The offscreen limit keeps pages attached, but it does not keep them in order. The search button also force-casts lengthRecyclerView.tag to CarLengthRecyclerViewAdapter. If the formats request failed, that tag was never set, and the cast throws.

The fix is to carry the page in the request and then look it up by page index rather than child index. I want to keep the existing single-int contract with the presenter, because the fragment shares it. So I'll encode the full-list request as TYPE_NULL minus the position. Any value at or below TYPE_NULL then means "rebuild the grid for page TYPE_NULL - type", and a non-negative value is still a search for that page. Position 0 encodes to exactly TYPE_NULL, so the initial request for the first type keeps working unchanged. I could have added a second parameter through the contract and presenter instead, but that would touch more code for the same information.

For the lookup, I'll keep the list of views handed to the pager adapter as pageViews. It is filled in page order, so pageViews[page] is the right page whether it is attached or not. setCarFormatsList then decodes the page and uses it everywhere: typeId, the grid child, the tvBulk child, the driver-list call by name, and the chip click listener. The listener must capture page rather than read currentItem later, so tapping a chip on a page searches that page's type. The search button's cast becomes nullable with a safe call, because before the grid exists there is no selection to clear. formatId still follows the latest non-empty reply. That is existing behaviour and I'm not trying to fix it here.

The fragment has the same pattern and needs the same change. Its comment about setOffscreenPageLimit described the old getChildAt assumption, so it needs rewording too. The presenter's error consumers are empty today. They should hide the loading dialog and show a toast, otherwise a failed type or formats request leaves the spinner up. A failed driver request should clear the driver list.

The test should fail the type-list request and check that the loading dialog is gone. It should then fail the formats request, search a length on the first page anyway, and check that the size text updates without a crash. For the ordering bug, it should call setCurrentItem(1) and then (2) back to back, settle, and assert that page 1's length grid is populated on page 1 before tapping chips on page 2.